Mall search results can show the wrong results. When the user types quickly, an older search request can return after a newer one and overwrite its results. Also, after the box is cleared, a late response can fill the emptied list again. Only the response to the latest search should change what is on screen.

Today every text change that is not empty sends an OkHttp post carrying the keyword. The response callback parses YXSCBean and replaces or clears `data` without checking which request it belongs to. It skips a null body, null records and any code other than 200. Responses can arrive out of order, so a slow reply for an earlier keyword can overwrite the current results. When the text is emptied, the list is cleared and no request goes out, but any request already in flight still lands and repopulates the list.

I'll keep a counter field in the activity. Each search captures an incremented value, and the callback returns early unless its value still matches the field. Clearing the box also bumps the counter, so pending replies become stale. I prefer this to cancelling requests by tag. A cancel may not stop a response already being delivered, and the counter check is simple because callbacks probably run on the main thread. A test should fire two searches, deliver the first reply last, and confirm it is ignored. It should also confirm that a reply arriving after the box is cleared leaves the list empty.